The ad wrapper code is full of unclear variable names. In the Facebook rewarded-video setup loop, the placement id is held in a local named like a template placeholder (YOUR_FB_PLACEMENT_ID). The interstitial readiness check takes a slot index but calls it RewardID, as if it were a rewarded-ad id. The same habit of meaningless or misleading names shows up in the Unity and AdMob callbacks and in the upgrade counter in Utils. Rename these so each name says what the value is, with no change in behaviour, so the code is easier to read and maintain.

In the Facebook class, the loop that builds the four RewardedVideoAd instances fetches each placement id with getFBRewardID(i). It stores the id in a local that reads like an SDK sample placeholder. The listener methods capture that local for the click, fill, error and impression analytics calls. IsCanShowThisFBIntersititial takes an int it calls RewardID. That int is really an index into interstitialAd. It is also what the method assigns to ADid, logs, and passes to interadCloseDelayToLoadVideo. A reader could easily take it for a reward identifier. Neither name describes what it holds. The fix is a plain rename: placementId for the local and index for the parameter.

I could reuse the loop's existing index copy in the interstitial method. I could also give the parameter a long name like interstitialSlot. I prefer index, because the loop already uses that word for the same slot concept, and the doc comment talks about "the requested slot". The placement-id local must stay effectively final. The anonymous listener captures it, so it has to be one variable assigned once per iteration, just renamed. The behaviour of IsCanShowThisFBIntersititial stays exactly as the comment describes. ADid is set even when the ad is not ready. An invalidated ad returns false and schedules a reload. I am not touching that logic.

The same cleanup applies elsewhere. In the Unity callbacks, the String parameter becomes placementId in ready, start and finish. The finish comparisons against UnityPlacementId and box.UnityPlacementId change only in the receiver's name. In onUnityAdsError, the string is an error message, so it becomes message and not placementId. The AdMob failure callback's int i is an error code and becomes errorCode. The Utils static i counts upgrades, so it becomes upgradeCount. That one is a public static field, so every reference has to change. This includes the test that resets it before checking that every third upgrade asks for an interstitial. Other references in the project still need a search, because a missed one breaks the build.

Since nothing functional changes, the existing tests are the safety net. The upgrade test should still pin down that the third call with an "upgrade" id triggers showInter. It should also show that the "buy_gun" call does not increment the counter. Any tests that drive the Unity finish states or the Facebook interstitial readiness should pass unchanged. A clean compile confirms no stale references to the old names remain.